The pharmacy refill view models and adapters use numbered names like PrescriptionVerificationViewModel2 and RequestRefillViewModel3–5. These say nothing about which screen each one backs. That makes the refill and verification flow hard to follow and easy to wire up wrongly. Each class should get a name that describes its role.

This Koin definition builds the view model behind the step-three verification questions screen. It takes the verifyCustomer and lookupInfo parameters, gets the UserRepository, and gets the "StringGetter" function under its string qualifier. The trouble is the class name. PrescriptionVerificationViewModel2 is almost the same as PrescriptionVerificationViewModel, yet it does different work: it maps verification questions and drives the customer-verify call. So I'm renaming it to VerificationQuestionsViewModel. The other numbered classes get names that match their screens: RequestRefillStepOneViewModel, RequestRefillStepTwoViewModel, RefillConfirmationViewModel, FamilyMemberInfoViewModel and RequestRefillStepTwoAdapter. SessionManager2 becomes SessionManager.

The rename is plain. In this file I only change the import and the constructor call. The named arguments stay as they are, and so does the qualifier lookup. Every other reference has to move as well: the AppModule import and viewModel entry, the fragment's viewModel delegate, VerifyQuestionsCombiner, VerifyCustomerRequestMapper and VerifyCustomerFlow. Koin resolves by class, but every reference names the class directly, so if any reference is missed, the failure shows up at compile time and not at runtime. A module-check test, something like Koin's verify or checkModules, should confirm that the step-three fragment's view model still resolves when given its two parameters.